Callers configure ShadowDrawable.Builder through single-letter methods such as b, d, e, f, g and a, so nobody can tell which call sets the background, the offset, the shadow color or a radius without opening the builder. The letters also don't line up across call sites. Every card, dialog and list item that builds a shadow should state plainly what each value means, so values are easy to review and hard to mix up.

In this adapter the card container's shadow is configured by calling b, d, e, f and g on the builder with a color, an offset, a second color, a radius and a corner size, then a. The names say nothing about which property each sets, and other call sites show the letters don't map the same way everywhere. One adapter uses b, e, f, g, h where this one uses b, d, e, f, g for the same roles. That makes each call site a guess. I'll move every caller onto the builder's descriptive setters (setBgColor, setOffsetX, setOffsetY, setShadowColor, setShadowRadius, setShapeRadius) and build(). Each call site has to be mapped by role, not by letter.

Here the mapping is b to background color, d to Y offset, e to shadow color, f to shadow radius, g to shape radius, and a to build. No X offset is set, so it stays at whatever the builder defaults to. I keep every argument exactly as it is so rendering doesn't change. The new names do show that the background gets junior_home_card_shadow and the shadow color gets junior_home_card_background. That deserves a separate look, but this change keeps the values as they are. Other ShadowDrawable users in the project probably need the same update. A check should confirm each card still gets the same color, offset and radius values in the same roles.